When a Java class has overloaded public methods, such as now() and now(int), the generated SCL binding gives both the same name. Their request and response messages and elements clash. Each overload should get its own distinct name, so every method stays reachable and the service description stays valid.

Right now handleMethod takes method.getName() as it is and builds requestMsgName and responseMsgName from it. clazz.getMethods() returns every public method, inherited ones too. Two overloads therefore produce identical "nowRequest"/"nowResponse" names, and the messages and elements of the second collide with those of the first. Nothing tracks which names a class's binding has already used.

I'll keep a per-instance set of the method names used so far. I'll clear it before walking each class's methods, so names from one class don't leak into the next. On a clash I try method.getName() plus 0, then 1, and so on until I find a free name, so the first method keeps its plain name and the overload becomes now0. The collision suffixes kept in the static field don't fit here: they are never reset and keep growing across instances, so they wouldn't give stable names. The order of getMethods isn't fixed, so which overload gets the suffix may vary, which is probably acceptable. A test on ToolClock should confirm that now stays a method returning long and that now0 exists as well.